The home screen's static refresh hook keeps pointing at the fragment after its view is destroyed. This keeps a dead fragment reachable, and a later refresh call can act on views that no longer exist. The hook should only live as long as the view it refreshes.

HomeFragment assigns the static homeFr after its first load. The hook is an anonymous HomeFr whose refreshData() calls back into this instance. Each new instance replaces the hook, but nothing clears it. The existing comment even notes that the hook keeps the fragment reachable after its view is gone. Any other screen calling homeFr.refreshData() in that window would probably touch a detached view tree.

I plan to null homeFr in onDestroyView rather than onDestroy. The hook refreshes views, so it should end when they do. When the view is recreated, the setup path probably assigns the hook again, but that still needs a look. Callers must already handle a null hook, because it is null before the first load. That assumption needs checking across all call sites. The same cleanup belongs in KaoShiFragment and LuBoFragment, and in the activities' onDestroy for their hooks. The comment here should be updated to say the hook is cleared with the view. A test should check that homeFr is null after the view is destroyed and non-null after it is created again.